The icon loading in LogSelectAdapter goes through an image-loader call chain whose names (c.c.a.c_2.a(...).c().a(...)) are unreadable. The code should be easy to follow and keep current with the rest of the project. Icons should still load from the same URL into the same target, and only while the activity is not finishing.

Today each row of LogSelectAdapter builds a URL by plain concatenation of cdn, folder, the density folder from DensityImageFactory and filename. It then passes it through a chain of single-letter calls into a BitmapImageTarget holding the adapter and the view holder. That chain almost certainly maps to Glide's with, asBitmap, load and into. DensityImageFactory and CardLayoutBuilder2 are moving to the named Glide API in the same pass, so I'll call com.bumptech.glide.Glide directly and use the same order. A shared helper would hide more than it saves, because each call site passes a different target.

I'll use the fully qualified name inline rather than adding an import. That keeps the edit local. The isFinishing guard, the URL construction and the JSONException handling stay as they are. BitmapImageTarget must actually extend a Glide target type for into() to compile, and that still needs checking. A test should confirm that the expected URL is requested for a row and that nothing loads once the activity is finishing.